The notification manager helpers can only be called as Kotlin extension functions. Java code, and Kotlin callers that prefer a plain utility style, have no good way to reach them. I want the same helpers callable with the context or manager passed as an ordinary argument. Each must behave exactly like its extension.

The file defines several helpers as top-level extensions. There are getNotificationManager, getNotificationManagerCompat and findGroupNotificationId on Context, and cancelGroupExcept, trimOldNotifications and trimGroupNotifications on NotificationManager. From Java these surface as static methods on a generated file-level class with an awkward name. Kotlin callers that want a NotificationManagerUtils.getNotificationManager(context) form also have nowhere to go. Rewriting the extensions as plain functions would break every existing Kotlin call site.

So I'll add an object whose members take the receiver as the first parameter and delegate straight to the extension. Each member gets @JvmStatic, so Java can call it on the class without going through INSTANCE. Pure delegation keeps a single implementation, so the two forms cannot drift apart. The nullable exceptId on cancelGroupExcept and the nullable Int? return from findGroupNotificationId must pass through unchanged. Nothing else needs to change. A test should check that each object method gives the same result as its extension, including the null paths, and probably that the methods compile when called statically from Java.